The date-fix task that rewrites photos' "date taken" values is still typed against the old `CompatActivity` host class. It also pulls `ExifData` from the `app.exif` package. The rest of the gallery code now uses the shared base activity from `app.callbacks`, and `ExifData` lives in the top-level `exif` package. The result is that this task and the runnable that reports its outcome no longer line up with the activities that start them. The task should accept the common base activity and use the relocated EXIF wrapper, with its behaviour unchanged.

`FixDateTakenTask` stores its activity as a `CompatActivity` field and takes one in its constructor. It copies that field into locals when it builds the follow-up task for unresolved paths and when it posts `DateFixResultRunnable` via `runOnUiThread`. It imports `ExifData` from `app.exif`. The callers and helpers are moving to `app.callbacks.BaseActivity`. Newer code such as the selection helper in `app.gallery.mediaactions` already takes a `BaseActivity`. `ExifData` now sits in the `exif` package as a thin subclass of androidx's `ExifInterface`. So the old types are the wrong ones to depend on here.

I could add adapters or cast at the call sites. But the task only needs something it can call `runOnUiThread` on and pass along as a context. Retyping the field, the constructor parameter and the two locals to `BaseActivity` is the smallest consistent move. `DateFixResultRunnable` has to change with it, because its constructor and `context` field also take `CompatActivity`. Otherwise the hand-off in the completion branch won't compile. The EXIF change is an import swap only. The `ExifData` constructors take a path or an `InputStream`, which presumably matches how the task reads files, though I should confirm that.

Nothing in the control flow changes. The transaction handling around `AppDatabase`, the `skipUnchanged` and `unresolved` branching, and setting `result.value` all stay as they are. I still need to check every place that constructs `FixDateTakenTask` and make sure it passes a `BaseActivity`. A test should pin down three things: a run over a list of paths still writes the corrected dates, the result runnable fires on the UI thread with the same `showEmptyToast` flag and callback, and the unresolved-path branch still recurses with the same arguments.